Every secondary screen, such as level explanation, help, login, bind phone, feedback, invite friends and publish, repeats the same dozen lines to set up a back-arrow toolbar with a centered title. Collapse this into one shared setup so each screen only states its title, and keep behaviour the same.

Right now LevelExplainActivity.initView finds R.id.id_toolbar, clears its title, sets the arrows_left navigation icon and calls setupToolbar(toolbar). It then attaches an anonymous View.OnClickListener that calls finish() and writes "等级说明" into the R.id.title TextView. HelpActivity, LoginActivity, BindActivity, NeedBackActivity, PublishActivity, NewTaskActivity and AppinviteFriendActivity carry the same block, differing only in the string. Since they all extend BaseActivity, I'll move the block there as an overload, setupToolbar(String title), which keeps the existing setupToolbar(Toolbar) and calls it. I prefer this to a separate helper class because it needs findViewById and finish() from the activity.

BaseActivity then needs imports for TextView and R. In each activity, the Toolbar, View and TextView imports may become unused. I'll remove only those that truly are: LoginActivity still needs View for its listener, and AppinviteFriendActivity still uses TextView. The overload still assumes every layout has id_toolbar and title, just as the duplicated code did. A check should confirm that the title text shows and that the arrow closes the screen.